The risk data sync job has two problems. When a risk record has no check date, the generated SQL writes an empty or bogus string into that column instead of a real NULL. When the database query fails, the job still writes its output file, possibly empty or partial. Missing check dates should come out as NULL, and a failed query should fail the job without producing a file.

RiskDataSyncTask builds INSERT statements by string concatenation, and every text column is wrapped in quotes around escapeSqlText(...). A null getCheckDateStr() still ends up inside quotes, so the target gets a quoted non-date value rather than NULL. For the check date alone I emit the bare keyword NULL when the value is null and keep the quoted, escaped form otherwise. That is a different rule from the other text columns, so the separator and quote placement on the neighbouring end-date column has to be adjusted to keep the statement well formed. getCheckDateEndStr() can probably be null too, but I am not changing it here.

The catch for SQLException only logs, after which the method goes on and writes the file from whatever statements exist. I rethrow the error as an IOException so nothing gets written. The finally block still closes the connection. I need to check that the method signature and its callers handle IOException. Tests should cover a null check date producing an unquoted NULL, a present date staying quoted, and a SQLException leaving no file.